In RefundDepositApiImpl's response handler, the result and error strings pass through single-use local variables before they are parsed or handed on. The sibling API classes (pay, recharge, recharge records) do the same. The handlers should read more simply and consistently, with no change in behaviour.

In onOkResponse, a successful reply has its result read into jsString, parsed with JsonUtil.getObj into a UserRefundDepositResponse, and passed to callback.onRefundDeposit. A failed reply has its error read into error and passed to handleErrorJson. Both locals are used exactly once, so they add lines without adding meaning. I will inline response.getResult() and response.getError() at their single use. Extracting a shared helper across the API classes is another option, but each class differs in how it reports errors. Refund only calls handleErrorJson, while Pay and Recharge build a Message and call onError in different orders. A plain inline keeps each path exactly as it is.

The existing comment still holds after the edit. The callback runs only on success, and on failure only handleErrorJson runs. That asymmetry stays as it is, because this edit is not meant to change behaviour. I will apply the same inlining in PayApiImpl, RechargeApiImpl and RechargeRecordApiImpl. A test should confirm two things. A successful reply reaches onRefundDeposit with the parsed object. A failed reply reaches handleErrorJson with the raw error text.